The tool data classes have a misspelled getter, getCurrntActiveFile, on both DMSDData and JobData. Several other misspelled names and hard-coded strings ("%", "-", shared-preference keys) are scattered through the code. Please fix the spelling so the public API reads correctly, and pull repeated literals into one shared place. On-screen behaviour should stay exactly as it is.

In DMSDData, getCurrntActiveFile stores the value from RivFileConfigHelper.getCurrentActiveFile into a field with the same misspelling and returns it. getForceUpperTol and getStrokeUpperTol build their strings from a byte value and a literal "%". JobData has the same misspelled getter, which maps an empty name to "-". I'm renaming the field and getter to currentActiveFile and getCurrentActiveFile in both classes. The callers have to follow: DmsdFragment, DashboardFragment, JobFragment and JobSettingActivity. Any other callers still need a search, because a stale reference will fail to compile.

For the literals I'm using the shared RivConstant class instead of adding a local constant in each file. The percent suffix becomes PERCENT_100_UNIT. This only works if that constant equals "%", so I need to check its value, or the tolerance text will change. JobData's "-" becomes DATA_UNAVAILABLE, which should also be "-". DashboardFragment compares the DMSD active file against a literal "-", so that value must stay the same. A quick test should check that getForceUpperTol with value 5 still returns "5%". It should also check that JobData.getCurrentActiveFile returns "-" for an empty name.